The drive report adapter does not compile. Its stream wiring and its bar chart setup call short single-letter methods such as a, b, d, e and f on the RxJava disposable and observables and on the chart's axes, data set, data, description, legend and chart. Those names do not match the public API of RxJava or MPAndroidChart. The SpeedFormatter import and the ColorResolver calls also no longer line up with those helpers. I want the adapter to build again and to behave as its comments describe: each stream refreshes only its own cell, and the weekly event charts are styled as intended.

Today bindStreams takes a parameter typed io.c.b.a and adds subscriptions through a(...). Each stream is also chained with a(...) calls, and the meaning of each one is clear only from its argument: a Predicate, AndroidSchedulers.mainThread(), or a Consumer. The chart code in configureChart and in the bind path works the same way. It sets up XAxis, YAxis, BarDataSet and BarData through a, b, c, d, e and f, and it animates the chart with eventChart.a(700). None of these resolve against the libraries the file already imports, such as io.reactivex.functions.Consumer and Predicate and the IAxisValueFormatter and IValueFormatter interfaces. So the file cannot compile. The activity that creates the disposable and hands it to bindStreams has the same problem, so both sides have to agree on one type.

The fix is to call each API by its real name. I will type the parameter as CompositeDisposable and import it from io.reactivex.disposables. A Predicate argument becomes filter, the scheduler becomes observeOn, the Consumer becomes subscribe, and the a call on the disposable becomes add. I will keep filter ahead of observeOn, so the type check still runs before the hop to the main thread. Each of the four alert subscriptions still admits exactly one DriveEventType and stores the alert under its own CellType. I could fold the four into one subscription with a switch, but I will not do that here. The comment near those subscriptions documents the one-predicate-per-type layout, and this work is only about getting the calls right.

The chart calls need the most care, because overloads hide intent. On the axis, a(false) and b(false) are two different booleans. From the order and from the chart's look, I read them as setDrawGridLines and setDrawAxisLine, with c(false) as setDrawLabels. The float e(14f) is the text size and d(10f) is the Y offset. On YAxis, a(0, false) is setLabelCount, f(15f) is setSpaceTop, and a(11f) is setAxisMaximum. The comment says the right axis gets the same settings as the left, so both blocks must stay identical. On the data set, a(colors) is setColors and the int overload is setValueTextColor. On BarData, a(0.5f) is setBarWidth, b(int) is setValueTextColor, b(16f) is setValueTextSize, and a(formatter) is setValueFormatter. The description and legend d(false) calls become setEnabled(false), and the chart animation becomes animateY(700).

Two helper references need updating as well. SpeedFormatter is imported from com.miritec.utils360.units, matching the new report data class, so I will use that package here. I will change the ColorResolver calls from getColor to resolve. I still need to confirm that the shared ColorResolver really exposes resolve(context, resId) with that signature, because other callers across the project use it too.

For edge cases, none of the numbers or booleans should change: not the 0.67f placeholder check in the value formatter, not the rounding and capping comment, and not the weekday wrap in the axis formatter. The work is renaming only. I also have to make sure the int and float overloads of setValueTextColor and setValueTextSize are not swapped, because a colour passed as a size would still compile.

A test should confirm that the module compiles against the real RxJava and chart libraries. With a fake view model, it should check that emitting a SPEEDING alert updates only TYPE_SPEED_GRAPH_CELL and leaves the other graph entries untouched. It should also check that disposing the CompositeDisposable stops all six subscriptions. A quick chart check should show both Y axes with a maximum of 11 and no labels, and the X axis at the bottom with no grid lines.